In UnreportedFragment, the field that holds the unreported medication list is named unreportedMedModelArrayList1. The trailing "1" suggests a second list exists somewhere, but there is only one. That makes the code misleading for anyone reading or changing the mark-all and response-handling logic. The field should have a plain name that says what it is. Every place that reads, clears or binds the list should use that name. The fragment's behaviour must not change.

The fragment keeps one ArrayList<UnreportedMedModel> field, unreportedMedModelArrayList1. The response handler fills it from the Gson-parsed UnreportedMedResponse via getMessage(). It then checks that the list is non-null and non-empty before enabling txtTakenAll and txtMissedAll at full alpha and calling bindUnreportedData. The mark-all callback clears the same list when the server answers "1" and builds a fresh UnreportedAdapter from it. Its comment explains why the list is non-null at that point. The "1" suffix carries no meaning, since no other list exists in the fragment. It reads like a leftover and invites the question of which list is which.

I'm renaming the field to unreportedMedModelArrayList and updating each use. That covers the declaration, the clear and adapter construction in the mark-all path, the assignment from getMessage(), both halves of the null/size check, and the bindUnreportedData call. I'm doing it as a field rename rather than, say, switching to a local variable in the response handler. The mark-all path relies on the list surviving between the load and the button press, so it has to stay a field. The null-handling, the size() > 0 condition and the enable/disable logic all stay as they are. The existing comments remain accurate without edits.

Because the field is package-private rather than private, other classes in the same package could in principle reference the old name. That still needs a check across the project before I consider this done. The compiler will catch any miss. Behaviour should be identical, so the checks worth running are the existing ones. The buttons should stay disabled at half opacity when the response message is null or empty. After a successful mark-all, the list should be cleared and the adapter shown empty.